The eligibilities screen blocks its thread while it looks up the campaign title for a coupon, which can stall or freeze the UI when the lookup is slow. The title should still appear with the eligibilities, but without blocking, and the lookup should respect cancellation.

When eligibilities data is available, RfsEligibilitiesViewModel builds a RfsEligibilityState.Content and fills campaignTitle by wrapping ReliableFreeSpinsCouponUtils.getCouponTitle(it.couponCode) in runBlocking. That wrapper strongly suggests getCouponTitle is a suspend function. The surrounding transformation probably runs inside a Flow map lambda, which is already a suspend context, so runBlocking is unnecessary. It also parks the collecting thread, possibly the main thread, until the lookup finishes. And because it opens a fresh coroutine scope, cancelling the collection does not reach the lookup.

I will call getCouponTitle directly so it suspends inside the existing coroutine and the runBlocking import goes away. I prefer this to moving the call into withContext or launching it separately, because that would add work on top of the removal. The call only becomes legal if the enclosing lambda really is suspend, so I need to confirm that. A test should check that the Content state still carries the coupon's title. It should also check that cancelling the collection while a slow title lookup is in progress stops the lookup cleanly rather than blocking.